Each time a login object is built, the app creates another Volley request queue, and each queue runs threads of its own. Over a session these pile up. Saving the avatar can also leave its file stream open if compressing or flushing fails. Both leaks should stop.

Today the MeituLogin constructor path calls Volley.newRequestQueue(mContext) every time. Every queue starts its own dispatcher threads, and nothing here ever stops them. Building many login objects therefore accumulates threads, and each queue keeps a reference to whatever context it was handed, possibly an Activity. I will make mQueue static and create it only when it is still null. I will build it from mContext.getApplicationContext(), so the shared queue never outlives and pins one screen. The other option is to stop the queue when the object is done, but nothing signals when that happens, so sharing one queue is the simpler fix. The lazy null check is not synchronized. That is probably fine if construction only happens on the main thread, but I should confirm it.

In the avatar save, out.close() only runs if compress and flush both succeed. I will wrap those two calls in a try/finally so close always runs. An exception still reaches the outer catch, which sets saved to false. A test should show that repeated logins still work through the shared queue, and that the avatar file gets written.